On the product comparison screen, tapping record with no SD card still changes the button text to "正在录音中..." and opens the recording timer dialog, even though nothing is recorded. Cancelling that dialog can then crash. With no card, the user should only see the "sd卡不存在" message: no label change and no dialog.

Today the record click handler sets click_Recording to "正在录音中...", calls onRecording(), and then unconditionally calls showDialog(). onRecording probably checks sdExist and shows the "sd卡不存在" toast when there is no card, so no file is created. The dialog still opens, though. Its cancel handler calls filePath.delete(), and the old comment there admits filePath is null if nothing has been recorded yet. So cancelling on a device with no card probably throws.

The fix belongs at the call site. I keep the onRecording() call so the toast still appears, and move both the label change and showDialog() inside an sdExist check. After this, the dialog can only open once a recording has started, which means filePath is set when cancel runs. The null caveat in the cancel comment then no longer holds, so I shorten that comment. The test should set external storage to removed, click record, assert the toast, and assert that the latest dialog is still the earlier one, meaning no new dialog opened.